The NMEA plugin's preference items and pager screen no longer compile against the shared UI library. The library has renamed parameters across its composables. PreferenceItemView now takes a vector and a description. The server dialog's callback is now called onSet. The NMEA enabled-state helper is now called on the MutableStatesStore. NmeaPager no longer takes the screen context as an argument. The plugin's call sites need to follow the current API so the app builds again. The NMEA server and messages entries in preferences should look and behave exactly as they do today.

The plugin singletons define three composables. SCREEN_NMEA_PAGER passes `this`, the ScreenContext, into NmeaPager. The two preference items call rememberNmeaEnabledState(mutableStateStore, context) to decide whether to show anything. When enabled, each renders PreferenceItemView with icon, title and summary. The server item also wires a dialog whose save callback is named onSave. These are the old names. The same renaming shows up in the other modules: CompassButtonView now takes imageVector and description, the dialogs take onSet or onValueChange, DrawerMainView has new parameter names, and startWith is an extension on navController. So the library moved to a new naming scheme, and this file still uses the old one.

The fix is to keep behaviour identical and change only the call shapes. PreferenceItemView gets vector and description in place of icon and summary. The dialog's lambda is passed as onSet, and its body and its remember keys on coroutineScope and context stay as they are. rememberNmeaEnabledState is called as an extension on the store, mutableStateStore.rememberNmeaEnabledState(context). NmeaPager() is called without the screen context, which suggests the pager now gets that context from its receiver scope or elsewhere. I still need to check how it does. I could add shims that accept the old parameter names, but that would split the API. Every other module is migrating, so following the new signatures directly is cleaner.

The enabled-state helper and NmeaPager probably live in this plugin module, so their declarations need matching updates that I should confirm. Nothing in the logic changes. The server summary still comes from statusState, and the messages item still navigates to NmeaPagerReference. A test should pin three things. With NMEA disabled, neither item renders. With it enabled, the titles and descriptions appear. Saving the dialog updates the protocol and the stored host:port value.